View IDs across the codebase are referenced through R.ViewIds rather than the standard R.id class. Every binding annotation, generated binder and direct ID lookup should use R.id, so the project follows the normal Android resource convention and binding stays consistent everywhere.

Today UserListSubscriptionsHolder binds subscribedButtonView and unsubscribedButtonView with @BindView(R.ViewIds...) and wires its subscription() click handler with @OnClick on the same two IDs. Many other classes do the same: holders, view controllers, custom layouts and fragment transactions. The matching _ViewBinding classes pass R.ViewIds constants to Utils.findRequiredView, findRequiredViewAsType and castView. Why a separate ViewIds holder is used is unclear. The need is to reference view IDs through R.id everywhere, the way Android resources are normally addressed.

I am only renaming references. Behaviour stays as it is: the subscriptionMode check, the session validity branch and the debounced listeners do not change. The binder classes have to change together with the annotations, because a binder left on R.ViewIds would fall out of sync with its annotation. I still need to search the whole project for remaining R.ViewIds uses, including calls like transaction.add. The build itself checks most of this. A binding test that inflates each layout and confirms findRequiredView does not throw would pin down that each ID still resolves.